The upload task presenter refers to its reactive types through short, unclear names such as b.b_2, b.c.b_2, b.h.a_2 and b.a.b.a_2 instead of the RxJava names the rest of the app uses. A reader cannot tell which is the observable, which is the callback and which scheduler each call runs on, and other presenters spell the same types with different prefixes. The presenter and its model contract should use the standard RxJava observable, callback and scheduler names, with the threading and callback behaviour of every operation left unchanged, so the code can be read and kept consistent.

TaskUploadPresenter drives the upload list: init loads PhotoUploadListData, and the cancel, clear, delete, pause, resume and retry operations each call a method on ITaskUploadModel, chain .b(...) and .a(...) with a scheduler, then .a(...) with a success callback and an error callback. Today every one of those pieces is spelled with a fully qualified short name. The model methods return b.b_2, the callbacks are anonymous b.c.b_2 instances overriding a(T), most background work goes through b.h.a_2.c(), the result thread is b.a.b.a_2.a(), and deleteCompleteTask uses b.h.a_2.a(). Nothing in those names says what they are, so checking which thread a callback runs on means tracing the types elsewhere.

Other presenters touching the same flows, PhotoUploadListPresenter, PhotoAutoUploadPresenter and FileOperationPresenter, are moving to the readable RxJava 1 names in the same effort. Their mapping is consistent: the b_2 return type is Observable, the b.c.b_2 callback is Action1, the h.a_2 holder is Schedulers and the a.b.a_2 holder is AndroidSchedulers. I apply that same mapping here, importing rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so all these presenters read alike.

I keep this a pure renaming. The chained method names .b and .a and the overridden a(...) in each callback stay exactly as they are, because they are what the types expose; the scheduler factory chosen at each site keeps its letter too, so Schedulers.c() stays wherever b.h.a_2.c() was and deleteCompleteTask keeps Schedulers.a(). I considered unifying schedulers while I am here, but mixing a behaviour change into a readability change would make both harder to review. Two sites do stand out and deserve their own look later: clearCompletedPhotoTasks passes the Android main-thread scheduler to both chained calls, and deleteCompleteTask uses a different Schedulers factory from its neighbours. I leave both as they are in this step and do not treat their current shape as intended.

The ITaskUploadModel interface changes its eleven return types from b.b_2 to Observable. Since this is the same type under a readable name, callers should be unaffected, but every implementation of the interface, probably including TaskUploadModel, still needs a look to confirm its signatures are spelled consistently and compile. The edge cases are mostly about what must not move: cancelUploadTasks and cancelManualTask still change the shown list only in the success callback, the clear and delete paths still dismiss LoadingDialog and act only on a true result, the error callbacks still dismiss the dialog or do nothing as before, and init still logs and refreshes in the same order.

Beyond this file, the remaining presenters and models that still use the short names need the same treatment so no file mixes the two spellings; some are already in progress and others still need a look. Imports must be added once each and the old qualified names must not linger anywhere in the chains.

A test should pin behaviour, not names. With a stub ITaskUploadModel returning Observable.just(true), Observable.just(false) or Observable.error(...) and the schedulers made immediate, it should check that cancelUploadTasks mutates the list only on success and dismisses the dialog on both paths, that deleteCompleteTask removes only the given fid and only on true, that clearCompletedPhotoTasks deletes completed files only on true, and that the pause, resume and retry calls always dismiss the dialog. A full build confirms the renamed types resolve.